Every card item test starts with a local ServerPlayer from ready(), and some tests also call clearGraveyards() by hand. Several tests never read that local. Others, like the boss-card test, rebuild the host, player, level and cleanup on their own. The shared test base should set up the player and a clean state, so each test only writes what it is checking.

In this Multiply test class, both tests assign the result of ready() to a ServerPlayer local that neither test uses. That local is the only reason ServerPlayer is imported. In other card tests the same local holds the player the test needs. The monster-reborn and phoenix-feather tests also repeat clearGraveyards() after ready(). I want CardTestBase to expose the player as a field and to start from cleared graveyards. Then ready() becomes a plain call. The tests that still need the player, such as the phoenix-feather inventory and chat checks, use the inherited field. The boss-card test can extend the base and drop its own Host wiring. It would also use shared spawn, vanilla and last helpers in place of hand-rolled registry lookups.

Here the change is only dropping the unused local and its import. The behaviour under test stays the same: the copies around the weak ally, and the "no ally" action-bar message. I still need to check that the base really clears graveyards and the owned-card pool between tests. The boss test used to remove OwnedCards in its own @AfterEach, and some tests depend on empty graveyards.